The application class is hard to read and easy to break. It registers the alarm receiver using four hand-typed action strings that also have to match wherever those broadcasts are sent. It calls an analytics method with an unclear numbered name. Its session listener uses meaningless parameter names. Please tidy this up without changing behaviour. The same four alarm broadcasts should still reach the receiver, "main_app_open" should still be logged the same way, and session handling should stay as it is.

Today registerReceivers builds an IntentFilter from four literal strings under "com.ralraria.alarmclock.": ALARM_ALERT, SNOOZE_ALARM_ALERT, alarm_killed and cancel_snooze. It then registers alarmReceiver as not exported. A typo in any of these literals, here or at a sending site, silently stops that broadcast from arriving. So I want the filter to reference shared constants on AlarmDao: ALARM_ALERT_ACTION, SNOOZE_ALARM_ALERT_ACTION, ALARM_KILLED_ACTION and CANCEL_SNOOZE_ACTION. Each constant must hold exactly the same value as the literal it replaces, including the lowercase ones. I still need to check this, and also check that the senders use the same source.

The analytics call to logEvent2 is only an unclear name. I am renaming the method in AnalyticsReporter to logEvent and updating its callers. That covers the app-open call here and the sampled path inside AnalyticsReporter that forwards to it. Before settling on the name, I need to confirm that nothing else in AnalyticsReporter already has a logEvent with the same (Context, String, Bundle) signature. I also need to search for any other callers of logEvent2. The same cleanup pass renames clumsy parameters and fields in nearby classes, such as outer becoming fetchTask in FetchCompleteListener. That work stays purely cosmetic.

In sessionListener, onReceive takes (String s, NotificationData hsNotificationMessenger). I am renaming these to name and data. The SESSION_START and SESSION_END branches stay empty, so behaviour does not change. A test should pin down two things. First, the registered filter still matches all four action strings exactly. Second, app startup still logs "main_app_open" with null params.